The shared Android helper object still calls into library internals through unclear short names: Gson parsing, logging, and the Crashlytics log path all go through members such as `b`, `d.c` and `FirebaseCrashlytics.a()`, plus an odd `m_2` import. This breaks whenever those libraries update and makes the file hard to read. Java classes also cannot call the helpers as plain static methods. I want the helpers on the libraries' documented public APIs, with sensible log levels, and callable from Java as `AndroidUtils.method(...)`. Callers that have no round should be able to leave the round argument out.

Today `AndroidUtils` is a Kotlin `object` whose helpers reach into third-party code through names that say nothing. `parseErrorResponse` parses with `Gson().b(...)`. The catch blocks log through a bare `d` with methods `a`, `b`, `c` and `e`. `logCrashlyticsMessage` is the worst case. It takes `FirebaseCrashlytics.a()`, reads a core object's `d` field as a start time, computes the elapsed time itself, and queues an `m_2` object on a controller's `l` member. All of that depends on internal layout that a library upgrade can change without warning. The same pattern shows up in the stats code and in the update-error handlers, so this is one cleanup across several files.

For each call I use the public equivalent. `Gson().fromJson` replaces `b`. `FirebaseCrashlytics.getInstance().log(message)` replaces the whole hand-built chain, because the public `log` already timestamps and queues the entry. The `f.h.c.l.e.k.m_2` import then has no users, so it goes. For logging I switch to `Timber` with a level that fits each case. A failed error-body parse and a failed keyboard hide become `Timber.e`. The network-availability check becomes `Timber.w`, because the method falls back to reporting no connection. The deep-link trace and the crashlytics mirror become `Timber.d`. I keep the message strings exactly as they are.

A Kotlin `object` exposes its functions to Java only through `INSTANCE`. Java classes are gaining or already have calls into these helpers, so I add `@JvmStatic` to the ones Java is likely to call: `cancelNotification`, the two reminder-cancel helpers, `getAndroidId`, `hasTelephony`, `hideKeyboard`, `isNetworkConnected`, `openDeepLink`, `showSnackbar`, and both centered-toast helpers. `@JvmStatic` leaves Kotlin call sites unchanged, so it is cheaper than moving these to top-level functions and renaming every caller. `parseErrorResponse`, `logCrashlyticsMessage` and `scheduleOneTimeAlarm` stay without it for now. I still need to check whether any Java caller uses them through `INSTANCE`.

The scheduling function that takes `currentRound: String` gets a default of `""`, so callers with no round can leave it out. That default only helps Kotlin. A Java caller still has to pass all arguments unless I add `@JvmOverloads`, and I don't need that yet. An empty string may also read differently downstream than a real round would. I should check how the value is used when the notification is built, so that a blank round doesn't produce an odd notification.

On edge cases, `Gson.fromJson` with a null string returns null rather than throwing, so `parseErrorResponse(null)` still returns null. Malformed JSON still lands in the catch block and returns null. `FirebaseCrashlytics.getInstance()` needs Firebase to be initialised. The old path depended on the same thing, so startup ordering should be no worse. The public `log` call also drops the assumption that the start-time field means what the old code took it to mean. `showSnackbar` keeps its documented behaviour: a null view does nothing, and a null message with a non-null view throws.

Tests should check that `parseErrorResponse` returns a populated parser for a valid error body, and null for both malformed input and null input. A Java test or an existing Java caller should compile against `AndroidUtils.cancelNotification(...)` and the other annotated helpers with no `INSTANCE`. A Kotlin call to the scheduling function with `currentRound` left out should compile and schedule with an empty round. With a planted Timber tree, the tests can also check that each failure path logs its message at the chosen level.